The list-row helper `ViewHolder` has setters with unexplained numeric suffixes: `setText3`, `setVisibility2`, `setTag2`, `setOnClickListener2`, and others. Adapter code reads awkwardly, and the names suggest there are other variants to choose between. Developers want plain, predictable names that match the Android `View` methods each one wraps. Every existing adapter should keep binding rows exactly as it does now, with no change in behaviour.

Each of these `ViewHolder` methods is a thin wrapper. It looks up a child with `findView(viewId)`, applies one call to it (`setText`, `setVisibility`, `setTag`, `setEnabled`, `setSelected`, `setTextColor`, or a click or long-click listener), then returns `this`. Nothing about them needs a suffix. The numbers are unclear noise, and I want to drop them rather than add plain-named aliases beside them. Aliases would leave two names for every operation, and the suffixed ones would keep spreading.

Renaming in place means every caller has to move with it. That covers the bind code in `PresetEditFragment`, `VoiceMessageSetFragment`, `ShareWithFragment` and `UserMomentsActivity`, and probably other adapters. A project-wide search for each old name is the reliable way to catch them all. I also need to check that no method with the new name and the same parameter list already exists in `ViewHolder`, since that would not compile. I should check for any overload that would now compete during resolution, such as a `setText` taking an int. That could silently route a call somewhere else.

`setTextColor` still passes its argument straight through, so callers must supply a resolved colour, as the ones here do with `AppUtils.getColorValue`. The parameter name `textColorRes` is misleading, but I'm not touching that here.

A successful build is the main check. Beyond that, a quick test that binds a row and asserts the text, visibility, tag, enabled and selected state, and listeners on the child views would confirm the behaviour is unchanged.